The code that hands out the app's shared managers by numeric id is called ManagerFactory. The name suggests that each call builds a new object, yet callers treat it as a source of shared, long-lived services. This screen registers a download listener in onCreate and expects to remove that same listener in onDestroy. The name misleads anyone reading or extending these screens. It should be renamed to say what it really is: the application's container of shared services. Every caller should use the new name, and runtime behaviour should not change at all.

Right now this activity gets every shared service through ManagerFactory.getInstance with an integer id. Id 57 is cast to com.tencent.qqmusicpad.business.download.DownloadManager in four places: onCreate registers the activity as a download listener, onDestroy unregisters it, the list-filling code reads getDownloadTasks, and the delete path calls deleteDownloadTasks. Id 2 is cast to ImageLoader in the adapter's getView to load the MV cover. The activity relies on these calls returning the same object each time. A listener added to one instance and removed from another would leak. So the class behaves like a holder of shared instances, probably singletons, and the word "factory" misdescribes it.

I'm treating this as a pure rename. The lookup class becomes AppContainer, and each call here keeps its exact shape: the same ids, 57 and 2, the same casts, the same receiver methods. The import of com.tencent.qqmusicpad.ManagerFactory is replaced with com.tencent.qqmusicpad.AppContainer. I don't touch the fully qualified DownloadManager cast, the order of initUI, addDownloadListener and initData in onCreate, or the order of mAdapter.release() after unregistering in onDestroy. The comments next to those calls describe ordering that has to keep holding.

One option is to keep ManagerFactory as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'd rather not. Two names for one registry is exactly the confusion I'm trying to remove, and a mechanical rename across the callers is easy to check. Replacing the integer ids with typed accessors would be a real improvement, since the casts are unchecked. But that changes the API shape and deserves its own change. Mixing it in would make this one hard to review.

This only works if nothing else still refers to the old name. The other download screens need the same treatment: EditSongListActivityNew uses ids 15, 39 and 22, DownloadMVActivity uses 40, 57 and 58, and DownloadNewActivity uses 40. The class itself has to be renamed in the com.tencent.qqmusicpad package. Beyond the Java call sites, I still need to search for string references, reflection, Kotlin callers and any shrinker keep rules that name ManagerFactory. The compiler won't catch those.

Edge cases are mostly about keeping behaviour identical. The id-to-instance mapping inside the container must not shift, because every cast depends on it. Lifecycle pairing must hold: the DownloadManager instance that gets the listener in onCreate has to be the one it is removed from in onDestroy. The state filter in the list-filling code is unchanged. It still puts state 40 in the downloaded list (management type 1) and states 0, 10, 30 and 50 in the downloading list (type 2).

For verification, the project should build with no remaining reference to the old class name. A test should check that two getInstance calls with the same id, for example 57 and 2, return the same object. It should also check that opening and closing this edit screen leaves the download manager's listener set as it was before.